The car list screen, like several other activities, builds its request with the unclear `com.a.a.a.i` and `com.a.a.a.a_2` types and their opaque `a(...)` calls. The goal is to use the readable async HTTP client API, so the request code says what it does and is easier to maintain.

Right now `buildParams` in `CarListActivity` creates a `com.a.a.a.i`, fills `MEMBER_ID` and `SESSION_ID` from `MyApplication` through `a(...)`, and prints the member id. `loadCarList` then creates a `com.a.a.a.a_2` and calls `a(...)` with `ApiUrls.imeiUrl`, the params, and a `CarListResponseCallback`. The names say nothing about what happens. The call shape (URL, params, handler) fits the loopj library, so I'll import `AsyncHttpClient` and `RequestParams` and write `put` and `post`. I'm reading `a(...)` on the client as a POST. That is an inference, and I should confirm it before relying on it.

The same pattern appears in the other `CarListActivity`, both `MyInsuranceActivity` copies, `ContactsActivity`, and both `CallPoliceH5Activity` copies. I'll convert them all together so the `com.a.a.a` types can go away. Keys, URLs, callbacks and the debug print stay the same. `CarListResponseCallback` probably has to extend a loopj response handler for `post` to accept it, so I still need to look at that class and the other callbacks. A test should check that the request goes to `imeiUrl` with exactly `MEMBER_ID` and `SESSION_ID`, and that the callback still receives the response.